When extracting a zip archive fails, for example because the archive is corrupt or a file cannot be written, the caller gets the failure callback and then a success callback right after it. Anything that listens, such as the Unity side, sees a failed extraction also reported as finished. A failed extraction should report only its failure, and success should come only when extraction actually completes.

Today onPostExecute calls listener.onSuccess() every time. The unzip routine catches ZipException and IOException itself, and the routine that writes each entry to disk catches IOException. Each of these catches reports through listener.onFailure and then returns normally. The task therefore always reaches onPostExecute, and the existing comment there admits that success fires even after a failure. I want to remember that a failure was reported and suppress success when it was. A private boolean, mFailed, set beside each of the three onFailure calls and checked in onPostExecute, keeps the change small. Returning a sentinel Long from doInBackground would also work, but one of the failures is raised two calls deep, in the entry-writing method, so that value would have to be threaded back up. The flag avoids that. It is written during background work and read in onPostExecute, and AsyncTask should order those two steps.

One edge case is a failure partway through an archive: some entries are already written, and success must still not fire. A test should extract a broken or unwritable archive and check that only the failure answer arrives, never a success. It should also check that a good archive still reports success exactly once.